The `tap` helper in the gallery test takes a `HomeActivity` parameter that it never uses. It only clicks the given view and then idles the main looper. Every call site has to pass the activity anyway, which adds noise to the navigation tests and suggests a dependency on the activity that isn't there. I'd like the helper to take only the view it clicks, and the tests updated to match. The tests should keep exercising the same navigation flows and assertions, so that reading and writing them is simpler.

The static `tap` helper in `GalleryTest` takes a `HomeActivity activity` and a `View view`. Its body only calls `view.performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The activity argument is never read. Even so, each test passes `activity` at every tap: on the year tile, on the event cover, on a photo thumbnail, and on the video entry's grandparent view. That unused parameter makes the call sites longer than they need to be. It also implies the helper does something activity-specific, such as looking up the current fragment, which it does not.

One option is to make the helper use the activity, for example by asserting something about it after the click. I don't want that, because the tests already check state explicitly after each tap with `getTitle`, `shown(activity)` and `getNextStartedActivity`. Putting checks inside `tap` would hide them. The simplest correct change is to drop the parameter so the signature matches what the method actually needs. The looper idle stays the same, so posted click handlers and fragment transactions still run before the next assertion.

Every caller has to change together, otherwise the file won't compile. That covers the tile, cover and thumbnail taps in the first test and the two taps in the second. The other helpers (`tab`, `waitForText`, `withText`, `loaded`, `shown`) keep their activity or view arguments, since they probably do use them. This is a refactor only, so no new test is needed. The existing flows should keep passing unchanged: year selection updates the title, the cover opens the photo list, the thumbnail shows `Gallery_Single_Fragment`, and the video entry starts `VideoPlaybackActivity`.